The account and about screen tests open their routes from the application context. In the real app these routes are opened from a screen, the personal tab. That means the tests exercise a launch path users never hit and check for the started screen in the wrong place. The tests should open each route from an activity, the way the personal tab does, so they reflect real navigation.

Right now `open` in the account/about test builds a `PageIntent` on `app` from `SignIn`, hands it to `Router.open`, and then fetches the next started `AboutActivity` or `AccountActivity` from the application. Launching from the application context isn't how users get to these screens. The personal tab launches them from an activity. So the test can pass or fail for reasons unrelated to the real flow, such as new-task flags or whichever context the router uses. The other screen tests are moving toward starting from a real screen too, and this one should match them.

I'll build a plain `Activity` with Robolectric, set it up, and use it as the source of the `PageIntent`. Then I'll pass that same activity to `started`, so the started screen is read from that activity and not from the app. That probably means `SignIn.started` accepts an optional source activity, which still needs a check. After this the `app` import isn't needed. I'm not driving the whole launcher → home → personal tab flow here, because the new personal-tab test covers those entries. A bare host activity keeps these screen tests focused. The tests should still confirm that the expected activity class is what gets launched for each route.